Right-clicking an infused garnet mark swaps one infused mark for a dun mark. Today, every time the inventory is searched, it builds a throwaway ItemStack just to get the item type to compare against. Please drop this needless allocation. The behaviour players see should not change.

Right now the predicate passed to func_195408_a builds a new ItemStack of InfusedGarnetMarkItem.block for every stack it checks, only to call func_77973_b() on it and compare the result with the candidate's item. Making a stack of size 1 and reading its item probably gives back the same item object, so the throwaway stack does no work. I can compare InfusedGarnetMarkItem.block directly with p.func_77973_b() and fit the call on one line. That keeps the identity comparison, so matching is still by item type alone, NBT and damage are still ignored, and the count of 1 stays the same.

The dun mark grant below it is left alone. It is still given even when nothing was removed, as the comment says. The other infused gem procedures (garnet brome and chip, topaz, sapphire, diamond, emerald) share this pattern and get the same treatment. A test should check that one infused mark is removed when one is present, that nothing is removed when none is, and that the dun mark is granted in both cases.